The device test helpers cannot model a dialog covering the screen: nothing resumes a paused activity, and after the surface is created the activity draws through one holder while the view keeps another. Tests need to pause and resume a screen with its surface kept, then confirm that exactly one surface callback remains and that drawing continues on that same surface.

Today createSurface builds a Screen of the view's size and puts it into the activity's "holder" field. It then calls surfaceCreated on each callback found on the SurfaceView shadow's fake holder. That leaves two holders. The activity draws on the Screen, but the view still reports Robolectric's fake holder. So a test that counts callbacks on the view, or a callback added later, is looking at a holder nobody draws on. The activities now keep one DoThings field, and MainActivity calls its surfaceCreated again in onResume when the surface was kept. I need tests to check that this does not pile up callbacks.

My plan is to copy the view's existing callbacks onto the Screen, then put the Screen into ShadowSurfaceView's private fakeSurfaceHolder field by reflection. After that, the view, the activity and the notification loop all share one holder. That assignment only works if Screen fits that field's type, which probably holds already. I also add resume(activity), mirroring the pause helper. It finds the started controller whose activity matches and resumes it. The tests should pause and resume the main screen and assert one callback, then tilt and see the bubble move. The 2D level should also assert a single callback after returning to it.